The subpage worker thread can only be tied to a CsActivity, so subpages shown inside a BaseDialog cannot run their background work through it. It should be able to run from a dialog, and it should use the project's current context-provider interfaces rather than the old providers ones.

Today CsSubpageType is a Thread that runs doInBackground and then tells its TaskListener unless it was cancelled. It keeps a private CsActivity<?> context, hands it to subclasses through getSource(), and implements ThreadSafeContextOwner and ContextOwner from the providers package. Because the stored source is typed as an activity, a subpage hosted in a dialog has nothing valid to pass in. I could add a second field or a generic type parameter, but the class only needs one owner. So I will retype both the field and getSource() to BaseDialog, and implement ThreadSafeContextProvider and ValueSource in place of the old interfaces.

This has knock-on work. Wherever the context is assigned, probably a constructor or setter, must now accept a BaseDialog. I still need to check that BaseDialog resolves from this file. Every subclass that calls getSource() and relies on CsActivity methods has to be checked, and I need to confirm what the new interfaces require this class to provide. A test should pin down that getSource() returns the same dialog the worker was given, and that a cancelled worker never reaches the listener.